Subclasses of the base activity cannot run code after the intent extras are read but before the annotated layout is inflated and set. They need that point for things like window features or theme changes. The three-argument page-switch helper should also resolve its overload unambiguously.

In onCreate the base activity registers itself with App, calls getExtraData, then reads the BindLayoutById annotation and lets MasonViewUtils build the content view before initTopBar and initUI. A subclass that overrides onCreate either runs before super, when extras are not yet loaded, or after, when the layout is already in place. Work such as requesting window features must happen before the content is set. So I'm adding an empty protected hook, setContentBefore, called right after getExtraData and before the annotation lookup. Making it a no-op default rather than abstract means existing subclasses need no edits.

Separately, gotoPage(containerId, pageName, currentPageName) forwards two bare nulls. With several four-argument overloads, that call is probably ambiguous. I'm casting the first null to Bundle so it binds to the overload that takes a Bundle third. A test should check that the hook runs after the extras are read and before the layout exists.